In the rebate-add screen (JpFanLiAddActivity), tapping the add button before the screen's data has finished loading crashes the app. Loading saved product data can also crash when a saved product id has no match in the loaded product map. Both cases should be tolerated without crashing.

Two crash paths exist here. In onClick, the btn_add case calls initActivityHost straight away. That method probably uses the quantity input and product name views, and those are only set up once loading completes. A quick tap before that hits null references. My fix is to check quantityInput and productNameView at the top of the btn_add case and simply break if either is still null, leaving a short comment that data isn't ready yet. I'd rather do that than disable the button until load finishes, because disabling means tracking every point where loading ends, and this check is local and cheap.

The second crash is in the loop over the FenJiuKhdaVo.ProductData list. It looks up jpProdMap.get(pd.id) and calls setHdnr on the result without checking it. An id missing from the map, for example a product that no longer exists, throws a NullPointerException. I'll skip those entries with continue. That also keeps a missing id out of productList and selectedJpIds, so the selection can't reference a product that isn't loaded. Tests should cover two things: a tap on add before loading does nothing, and a saved list containing an unknown id loads only the known products.